When an account file path is set before the contacts permissions are granted, it is kept as pending and is supposed to be applied on the next connect. It never is: after the user grants the permissions and the app connects again, the sync launcher still has no account file. The pending path should be applied on that next connect, and be in place by the time the connect observer reports success. Until then, sync runs without the user's accounts even though the user has granted everything it needs.

Today setAccountFilePath leaves its result false when the permissions are missing and records the path through serviceState.setPending(filepath, true). serviceState is static, so any later SdkAccess instance sees it. The only retry is in createSdkInstance, right after ApiLauncherFactory.createInstance and enableLogs. That is before ServiceStartWaiter has waited for onServiceStarted and before remoteAccess, pushNotification and contactsImport are fetched. So the retry probably runs while the API handles are not usable yet, returns false, and leaves the path pending. Every later connect repeats the same early, failing attempt.

The fix is to move the retry to the point where the APIs can take it: inside ServiceStartWaiter, after the three fetch calls and before observer.onEnd(new OperationResult(0)). Running it there also means that once a caller's connect observer sees code 0, the retry has already run. A test can then check the result straight after connect without racing a background thread. I could try to keep the call in createSdkInstance and make it wait, but the waiter already does that waiting and holds the moment the service is ready, so hooking in there is the simplest option. The state stays pending unless the retry returns true, as it does now. The call goes through sdkAccess.setAccountFilePath and sdkAccess.log, because the waiter is a static nested class.

Edge cases follow from this. If the permissions are still missing on the next connect, the retry returns false and the path stays pending for the connect after that. On the timeout path, which reports code 3, there is no retry, because no APIs were fetched. Nothing pending means nothing changes. The comments on serviceState and in the no-permission branch of setAccountFilePath say that createSdkInstance does the retry. They need to name the start-up thread that createSdkInstance starts, and say the retry waits until the APIs are fetched. The ServiceStartWaiter doc should mention that it sets a pending path before reporting code 0.

The test should pin down the whole user story across two service instances. It writes a small accounts file and connects one NabServiceImpl. It sets the path while the permissions are not granted, then grants UtilsPermission.PERMISSIONS through the Robolectric shadow. It connects a fresh NabServiceImpl and waits for onEnd. Then it asserts that the "sync_launcher" shared preferences hold the path under "account_file". This checks that the static pending state carries over between instances and is applied before the observer fires.